When changing the login password, the decision to show the OTP dialog ignores what the server actually returns. The dialog should appear only when the response's parameters ask for an OTP, and it should receive that response's OTP details, not a fixed global reference.

Inside `it.response?.parameters?.let`, the null check and the `OtpDialog` constructor both refer to the fully qualified `ir.elrira.pishkhan24.model.api.OTP`. That is something at package level, not the `parameters` object that `let` provides. So whether the dialog shows, and what it is given, does not depend on the server reply. It is unclear whether this even behaves as a value. The intent, stated in the comment, is to show the dialog when the response requires an OTP.

I'll read `OTP` from the `let` receiver (`it.OTP`) in both places. This probably needs the parameters type to expose an `OTP` property, which still needs a look. The inner `it` in the dialog callback is the entered code passed to `changeUserPassword` and stays as it is. The API 26 gate on `startSmsReader()` also stays. A test should check two cases. If parameters has a null `OTP`, no dialog or SMS reader starts. If `OTP` is set, the dialog is built with exactly that object.